Searching the exempt line items (rubros) of an entity role with the global filter drops the exemption: results can include rubros that don't match the requested exemption type. Global search should only narrow the normal, exemption-scoped result, never widen it.

When a global filter arrives, ProyectosStoreManagerImpl builds filterCondition and then calls q.where again. It lists only the equalities on Rubro_.proyectoId, Rubro_.rubroId and Rubro_.rolEntidadId, plus the filter. Because where replaces the restriction instead of adding to it, whatever the query set earlier is lost. That probably includes the condition on the exemption type, such as "EXE_IVA" or "ING_REN". Rebuilding the predicate list by hand is fragile, because every new restriction would have to be repeated here too. So I'll combine q.getRestriction() with filterCondition, and the global filter always narrows the existing query. I still need to confirm that a restriction is always set before this branch, since getRestriction() would otherwise be null.

The test in ProyectosRubrosTest should call fachada.obtenerRubros with globalFilter "2021" and two combinations of ids and exemption codes, and expect an empty list for both. A match from outside the requested exemption scope would then fail the test.